When loading recommendations fails, for example on a JSON parse error or an I/O error while reading the response, the pull-to-refresh spinner keeps spinning. The empty-state view is also never re-evaluated, so the screen looks stuck instead of showing that nothing loaded. A failed load should stop the refresh indicator and update the empty state. Separately, the Mixpanel event for applied recommendation filters reports all three filters under the "Temperature" key, so occasion and weather usage can't be told apart. Each filter should be reported under its own key.

In onThreadDataReceived, the recommendations branch deletes the stored recommendations and inserts new ones inside one transaction. It calls setTransactionSuccessful at the end of the try. JsonParseException and IOException are caught and only print a stack trace. The finally block only calls endTransaction. Presumably the UI reset (stopping mRefreshLayout and checking emptiness) happens only in the success path inside the handler post, so any failure leaves the spinner running. There is also a catch that returns early, and finally still runs in that case.

I'll track success with a local boolean, loaded, set right after setTransactionSuccessful. In finally, after endTransaction, if loaded is still false I post to mHandler to call setRefreshing(false) and emptyCheck(). Putting this in finally covers the early-return catch and any catch I might add later, without duplicating the cleanup in each catch. Posting through mHandler keeps the UI work on the main thread, since this callback comes from a network thread. Only an exception thrown after setTransactionSuccessful would leave loaded false after a commit, and the fallback still just resets the UI harmlessly. I still need to check what emptyCheck does with the data left after a rollback; probably the old rows remain and the list shows them.

The filter tracking method adds three BasicNameValuePair entries all keyed "Temperature". The events and weather filters are mislabeled, so I rename them to "Occasion" and "Weather". A test should feed malformed JSON and assert the refresh indicator stops. It should also check that the tracked properties carry three distinct keys.